The Robolectric tests have redundant casts, and they are flagged as warnings. Examples are the (Uri) cast on the camera intent's EXTRA_OUTPUT extra and the (RecyclerView) cast on findViewById. The cast-free calls already compile. Remove the casts and any imports that become unused, so the test sources are clean and easier to read.

In FormSensorCOFragmentTest, the camera-capture step reads MediaStore.EXTRA_OUTPUT with camera.getParcelableExtra and casts the result to Uri before passing it to openOutputStream. That cast only exists to pick a type. The single-argument getParcelableExtra is generic, so its type is inferred from openOutputStream's Uri parameter and the cast adds nothing. Once the cast is gone, the android.net.Uri import is unused here, so it goes as well. Keeping the import would just swap one warning for another.

The same pattern appears in OrderMemoFragmentTest and in the Form helper, and both get the same edit. In RepairContentFragmentTest the (RecyclerView) cast on findViewById is similar, since findViewById is generic and Backend.rows presumably takes a RecyclerView. That makes its RecyclerView import unused, and it goes too. This is test-only cleanup with no change in behaviour. The existing tests should still compile and pass unchanged, and that is the check.